Request task IDs are bare integer literals scattered across activities, fragments and the service dispatcher. The recharge screen uses 111, and login uses 4. Nothing ties an ID to its request, so it is easy to mistype one or collide with another. The IDs should be named in one place and used everywhere, so each request is readable and the sender always matches its handler.

Right now CallFeesRechargeActivity builds a TaskEntity with setTaskID(111) and hands it to MainService.addNewTask. In refresh it switches on msg.what and checks against the same literal 111, then treats msg.obj as a SimpleResultEntity. MainService's dispatcher switch uses literals too, so the link between sender and handler depends on three copies of the same number staying identical. I am moving every ID into a shared constants holder in the request package. Each screen then imports it and uses the named value in both places. A Java switch needs compile-time constants, so these must be static final ints. An enum would force me to rewrite every switch and the TaskEntity API.

The numeric values have to stay exactly as they are, so RECHARGE must still be 111. Otherwise an in-flight task and its reply could end up mismatched. I still need to check that the dispatcher's recharge case uses the same constant and that no two constants share a value. A test should confirm that RECHARGE equals 111 and that each screen's task round-trips to its handler.